The goals graph can get a bad point when a lesson has activities but none of them has any answers recorded. The percent for that lesson should plot as 0.0 rather than a meaningless value, so the track's chart still draws sensibly.

getGraphData walks each track's lessons and, for every lesson that has activities, increments i and adds a point at x = i with y = correctAnswers / totalAnswers * 100. The division has no guard. If the answers summed across a lesson's activities total zero, the result is probably NaN, given the 50.0 example in the doc comment. That NaN then goes into the XYSeries and is likely to break the chart or throw it off.

I'll guard that one expression: when totalAnswers is greater than 0, keep the current calculation, and otherwise use 0.0. I still emit the point rather than skipping the lesson. Skipping it would change what x counts, and the doc says x counts every lesson with activities. I'll update the doc comment to state the 0.0 rule. A test should check that a lesson whose activities have no answers yields y = 0.0 at the expected x, and that a lesson with 3/4 and 1/4 still yields 50.0.